The response adapters, starting with the union adapter for ListingCollectionResult.ListingCollection, still implement an old JsonAdapter interface instead of Apollo's Adapter type. That leaves them out of step with the rest of the Apollo API they use. They should implement Adapter so they plug into the current Apollo runtime consistently.

Right now CollectionResultAdapter declares itself as a JsonAdapter of ListingCollectionResult.ListingCollection. Its fromJson reads __typename through the RESPONSE_NAMES list and then fills each fragment whose type condition matches. It already imports StringAdapter, evaluate and possibleTypes from com.apollographql.apollo.api, so the body is written against the current top-level API. Only the supertype lags behind. The fix is to switch the supertype to com.apollographql.apollo.api.Adapter and import it. I also import JsonWriter from the json package, since an Adapter probably also needs a toJson taking a JsonWriter, and that override still needs a look.

The same change runs across many adapters: ListingResultAdapter2, TypenameAdapter17, PageInfoAdapter, SaleImagesAdapter and others. ListingResultAdapter2 also moves from Adapters.StringAdapter and BooleanExpressions to the top-level functions. So I apply one consistent pattern rather than fix each case differently. A test should confirm that each adapter compiles as an Adapter and still parses __typename and the matching fragments the same way.